The splash screen is hard to read and maintain because its dialog and fragment-manager calls go through short, unclear method names instead of the standard AndroidX ones. It also reaches the application object and its context through accessor names that differ from what the rest of the app is moving to, and it takes the login-method type from an older location. I want the splash screen to read with the usual fragment and dialog calls and the app's shared accessors, with every dialog, tag check, analytics timer and unregister step behaving exactly as it does today.

Today the splash activity shows and manages its dialogs through calls like `t0()`, `i3(...)`, `e3(false)`, `k0(tag)`, `y0()` and `V2()`. From how they are used, `t0()` hands back the support fragment manager, `i3` shows a dialog under a tag, `e3(false)` makes it non-cancelable, `k0` looks a fragment up by tag, `y0` lists the attached fragments and `V2` dismisses one. Why they have these names is unclear, and nobody reading the offline-mode flow, the ack-failure dialogs, the user-switch prompts, the kill-switch dialog or the activation dialog can tell what is going on without tracing each call. I want the code to say what it does.

I am replacing each of these with the named AndroidX call that matches its use: `getSupportFragmentManager()`, `show(manager, tag)`, `setCancelable(false)`, `findFragmentByTag`, `getFragments()`, and `dismissAllowingStateLoss()` in `dismissDialogFragments`. I considered plain `dismiss()` for that last one. But the loop already checks for a finishing or destroyed activity and breaks out of it, which tells me it runs while the activity may be going away and its state may already be saved. `dismissAllowingStateLoss()` fits that and will not throw if the state has been saved. The loop still stops at the first dialog it meets once the activity is finishing, so that early break stays where it is.

The tag guards must keep their shape. The kill-switch and activation dialogs are shown only when `findFragmentByTag` returns null for their tag and `f` is non-null, and each uses the same tag string for the check and the show. The offline dialog stays non-cancelable before it is shown, and its continue action still opens main and finishes. The ack-failure dialogs keep the "ack_failed" tag and both user-switch prompts keep "user_switch".

The application accessors change in the same pass. Calls that fetch the app object for analytics and for `setHasDisplayCutout` move to `getApp()`. Calls that fetch a context for push registration and default shared preferences move to `getContext()`. This matches what the manual incident creation fragment and the home page fragment are being switched to, so the three stay consistent. The `LoginMethod` import moves to `app.common.IncidentTags`. I still need to check that `QuabeRoApplication` exposes `getApp()` and `getContext()` as static calls from Java, that `LoginMethod` now lives there with the same constants, and that no other caller still depends on the old accessor names.

Nothing else in the logic moves. The unregister flag keeps its default of true, so the device is unregistered unless the flag is stored as false. A missing registration id is still sent as an empty string in `unregisterDeviceThenContinue`. The "ackIncident" and "ackFromPush" timers keep their names, the retry counter still resets to 1 before tracking, and the timer still starts before the empty-token check in both deep-link branches.

Most of what a test can pin down here is that behaviour is unchanged. The offline dialog shows with the "offline_continue" tag and cannot be cancelled. A second kill-switch or activation login error does not stack a duplicate dialog. `dismissDialogFragments` dismisses the open dialogs and does not throw after the state is saved. Beyond that, the code simply has to compile against the app class and the new `LoginMethod` location.